The admin menu and the calibration screen need to show who is signed in, and to follow that user as it changes. The value should update only while the screen is visible, and show a supplied starting value until the first user arrives. Today no shared helper does this.

The utility class already has helpers that consume the local lifecycle owner and hand a flow to collectWithLifecycle with a minimum active state of STARTED. One overload takes a string initial value and passes 48 as the last argument. collectValueWithLifecycle works on a StateFlow. None of them accepts an arbitrary Flow together with an arbitrary initial object. The admin menu reads the signed-in user through the view model's currentRoute.getRoute(), which is observeCurrentUser() under another name. The calibration screen needs the same user.

I'll add a helper next to the others that takes the Flow, an Object initial value and the Composer, and uses STARTED as the others do. I'll pass 0 as the last argument, not 48. The meaning of that argument is unclear, so I'm not reusing the string overload's value, and that choice still needs checking against collectWithLifecycle. The repository alias and the currentRoute field have to exist for the menu to call it. A test should check that a null initial value is shown before the first emission, and that collection pauses below STARTED.